The commissioning connecting screen has Butter Knife annotations with no resource IDs. Its views and the Next button's click handler are never bound to the layout, so the screen cannot work. The views and handler should bind to their layout elements.

In CommissioningConnectingActivity, every @BindView and the @OnClick on onClickOk carry no view ID. Butter Knife needs an ID to know which layout element each field or method belongs to. Without one, commissioningContentView, title, secondStepView, stepLayout, animationView and okButton have no target, and neither does the click handler. onClickOk immediately calls okButton.setVisibility, so an unbound button would fail right there.

The fix is to give each annotation its R.id. The IDs are comissionconnectcontent, comissionconnecting, text_step2, layout_threestep, comissionconnect_anim and commissioning_button_next. The click handler uses the same ID as okButton. The sibling commissioning page views and CommissioningActivity have the same empty annotations and need the same treatment. The misspelled "comission" IDs should still be checked against the layout XML, and not corrected here. A test should open the activity, check that every field is non-null, and check that tapping the Next button hides it and advances the step views.